The debug logger still reaches into the old scattered helper and config classes for its debug-mode check, its opt-in check, the pending-upload directory, timestamp formatting and JSON writing. Setup, crash reporting and file uploading are moving to one shared application-context helper and the unified config, so the logger needs to follow. It should keep behaving exactly as it does now: verbose output goes to logcat only when verbose logging is enabled, opted-out users get no log file, and log files keep their current names and contents.

Right now DebugLog sends verbose and verboseWithError text to logcat only when SdkConfig.settings.isDebugEnabled() is true, and always keeps the text in the session log. flushToFile returns early with a verbose note when SessionState.isOptedIn() is false. Otherwise it gets the pending-upload directory from SdkUtil and builds the file name as "log_" plus SdkUtil.formatCompactTimestamp(createdAt) plus ".json". It writes the JSON through SdkUtil.writeJson, and buildLogData formats created_at with SdkUtil.formatTimestamp. SdkSetup, CrashReporter and FileUploader are switching the same helpers, some from SdkUtil and some from ReproUtil, to AppContext in app.core.internal, and from SdkConfig to ReproConfig. So DebugLog would otherwise be left pointing at names that are probably going away.

I'll do a plain reference swap and change no logic. The verbose gate becomes ReproConfig.settings.showVerboseLog(), and the opt-in check becomes OptInStatus.isOptedIn(). Path lookup, both timestamp formatters and writeJson move to AppContext, which I need to import. I could keep thin forwarding methods on the old classes so DebugLog needs no edits, but that leaves two owners for the same helpers, and the other callers are already moving. I still need to check that showVerboseLog() means the same thing as isDebugEnabled(), and that OptInStatus gives the same answer as SessionState did, since both feed user-visible behavior.

The property that matters is that the file name and the created_at field both come from the same createdAt value. After the change, AppContext formats both, so they should still line up. The lock around buildLogData and the write stays as it is. Tests should check three things. Verbose text hits logcat only when the verbose setting is on but is always kept in the session log. Opted-out users produce no file. A flushed file is named from its created_at value and lands in the pending-upload directory.